The QR scan presenter, like several other presenters, refers to its dependencies through short names that are unclear, such as b_2, a_2, f_2, wv.c_2, fh.b_2 and dh.d_2. Nobody can tell from the source that these are the RxJava disposable container, the injection annotation, a nullability annotation and ML Kit barcode scanning, so the code is hard to read, review and keep building against the libraries the app depends on. I want this presenter to name those library types and methods directly, with scanning, validation requests, teardown and injection all behaving exactly as they do today.

The presenter keeps its subscriptions in a field of type b_2, built in the constructor. It calls c(...) to add each validation, international, mandate-signature and retrieve request, and calls e() in detachView and at the end of every success and error handler. The constructor carries the annotation @a_2. The Observer callbacks take a wv.c_2, and those of the AccountBalanceResponse observer are marked @f_2. startScan takes an fh.b_2 image. It builds a client through dh.d_2.b(...) with a dh.c_2.a_2 builder set to 256, calls m0(image) and attaches success and failure listeners. Every barcode list is typed List<dh.a_2>. None of these names tells a reader what the thing is.

From how they are used, the mapping is plain. The container is RxJava's CompositeDisposable, with c as add and e as clear. The callback parameter is io.reactivex.disposables.Disposable, the constructor annotation is javax.inject.Inject, and f_2 on the Observer methods is io.reactivex.annotations.NonNull. On the scanning side, the image is ML Kit's InputImage. The client comes from BarcodeScanning.getClient, built with BarcodeScannerOptions.Builder using setBarcodeFormats and build, and m0 is process. The list element is Barcode. The neighbouring presenters, EnterMpinPresenter, EnterAmountPresenter and SelectBankPresenterImpl, use the same pattern: wv.b_2 becomes CompositeDisposable, lw.a_2 becomes Inject, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So I treat this as one consistent pass across presenters, not a local fix.

A wider redesign is tempting, for example pulling the ML Kit client into an injected dependency or replacing the literal 256 with a named format constant. I am not doing that here. The goal is that behaviour stays identical, and 256 is probably the QR-code format value, so I keep the literal as it is. I write the ML Kit types fully qualified inline instead of importing them, which keeps the new imports limited to the Rx and injection names. I also keep clear() rather than switching to dispose(). Because the presenter empties the container after every response and then reuses it for the next scan, the container must stay usable. dispose() would silently drop later requests.

Some calls stay as they are: barcodes.get(0).e() in handleUpiId and handleMandateQr, and .l() in handleInternationalQr. Their names are just as unclear. I still need to check them against the Barcode API, probably as raw or display value accessors, but I leave them alone in this pass. The interface QrScanContract.QrScanPresenter declares hasScanResults, handleUpiId, handleInternationalQr, handleUpiQr and handleMandateQr with @Override. Its parameter types must change to List<Barcode> in step, or this class will not compile. The view side that calls startScan with an image needs the same check.

Edge cases stay as they are. An empty list still leads to showEmptyScan. isUpiGlobal still inspects only the first barcode and gives false for an empty list or a null value. handleInternationalQr still returns early when the barcode value is null. Clearing inside handleValidationResponse and handlePaymentError still happens after the view is updated.

Tests should cover a few things. The project should compile with the contract updated. hasScanResults on an empty list should call resetView and showEmptyScan. isUpiGlobal should match "upiGlobal" case-sensitively and only on the first barcode. After detachView, a fresh validateQr subscription should still be added and delivered, which shows the container is cleared, not disposed. The injection graph should still be able to build QrScanPresenterImpl through its annotated constructor.